The settings message builders can be created but cannot change anything. The top-level settings builder and its nested user, feature and tag-display builders have no setters. Code that needs to update a stored setting therefore has no way to do it through the builder. Examples are changing the loadout server IP or reader power, adding or clearing readers, choosing the default reader, toggling ear-tag or raw-number display, or setting the tag digit format. We want these builders to expose the usual fluent setters, so a setting can be updated through the settings store, saved, and read back unchanged later.

Today each builder in SelviRexSettings only has a constructor that wraps the message's default instance. This applies to FeatureSettingsBuilder, TagDisplaySettingsBuilder, UserSettingsBuilder and SelviRexSettingsBuilder. The message classes already have their own mutators, such as setLoadoutServerIp, setReaderPower, addReaders and setTagDisplaySettings. Nothing on the builder side reaches them, so a caller holding a builder from toBuilder() can only call build() and get back the same values. This is the cause. The data model is already complete, and only the builder surface is missing.

I will follow the pattern the builders' base class already implies. Each new mutator calls copyOnWrite() first, then delegates to the matching mutator on instance, then returns this so calls can be chained. The copyOnWrite() step matters. A builder starts out pointing at a shared default instance or at the message it was created from, and changing that in place would corrupt values other code still holds. I could let callers mutate instance directly, but that would skip the copy. Adding ad-hoc mutable fields to the builders would duplicate the model. Delegating keeps a single source of truth.

For the repeated readers field I need three methods: addReaders, addAllReaders taking an Iterable of Reader, and clearReaders. Replacing the reader list is then a clear followed by an add-all. UserSettingsBuilder also gets getDefaultReaderId, which reads straight from instance, so a caller can check the current default before changing it. The sub-message setters are setTagDisplaySettings on the user builder, and setUserSettings, setFeatureSettings and setLicenseSettings on the top-level builder. They take the nested builder and call build() on it before storing the result. That matches the natural call shape, it.toBuilder().setUserSettings(it.userSettings.toBuilder()...). It also means the caller does not need to call build() on the inner builder. I am only adding the builder-taking form for now. An overload taking a built message can come later if a caller needs it. The scalar setters are setEnableSaveExportScannedTags on the feature builder, setShowNumberOfHead and setTagDigitFormat (taking DigitFormat) on the tag-display builder, and setShowEarTags, setShowRawTagNumbers, setLoadoutServerIp, setDefaultReaderId and setReaderPower on the user builder.

Each setter has to call the instance method with exactly the same name and type. The delegations only compile if those methods are reachable from the nested builder classes, so I need to confirm their visibility and signatures on each message class. I should also check how the instance mutators handle a null string for setLoadoutServerIp or setDefaultReaderId, because the builder will simply pass the value through.

A test should open the settings DataStore with its serializer and file. It should update the user settings through toBuilder(), with the server IP set to "127.0.0.1" and reader power set to 18, then cancel the scope. It should then open a fresh store on the same file and assert that both values come back. That round trip checks that the builder setters really change the built message and that the change survives serialization. It does not only check the in-memory copy.